When the BBPOS session fails to start, the operation should finish with the UNEXPECTED_SDK_ERROR exception recorded. Today the failure escapes as a different error instead, and the connection operation is not ended and adapter state is not refreshed. The failure should be reported cleanly and the adapter tidied up.

In startSessionAndAwait, the session flow passes through a catch that records a TerminalException via setException and then completes without emitting anything. The flow is then reduced with single(), which throws on an empty flow. So on failure the exception is recorded, but single() then throws a second error. That error skips set(Unit) and, more importantly, the trailing also block that ends the connection operation and refreshes adapter state. Failures therefore leave the adapter stuck and surface the wrong error.

I'll switch to singleOrNull() and only call set(Unit) when a value actually arrives. An empty flow then falls through quietly to the cleanup. I could instead emit a sentinel from catch or wrap single() in try/catch, but a nullable result is the smallest change and keeps the catch-then-cleanup ordering readable. One edge case matters: singleOrNull also yields null if the flow emits more than one value, where single would have thrown. That would leave the operation unset, so I should check that startSession emits at most once. Its emitted type is probably non-null. Tests should check three things: a failing session records UNEXPECTED_SDK_ERROR without a stray exception, cleanup still runs, and a successful session still sets Unit.